Two problems in the account flow. If requesting a merge code fails, nothing happens: the code-entry view stays open, its timer keeps running, and the contact field shows no error. Separately, account saves sometimes send outdated reminder/notification toggles, and merges can skip the habit-selection step even when there are habits to merge. The flow should react to failures and always act on the latest state.

In the merge-code request branch, the success callback runs `successAction`, but the failure callback passed to `repository.requestMergeCode` is an empty lambda. A failed request therefore leaves `isEnterMergeCodeVisible` and `startMergeCodeTimer` as they were, and the user gets no feedback. On failure I will set both flags to false through `mutableState.update`, then dispatch `AuthMethodFieldError(true)` so the contact field shows an error. This reuses the existing event instead of adding a new error path. A test should make the repository call fail and check that the view is hidden, the timer is stopped and the field error is set.

The stale values come from reading `uiState.value` right after writing to `mutableState`. `uiState` is probably a derived flow that does not reflect an `update` at once. In the merge branch, `hasDataToMerge` is set and then read back, so the read can return the old value and wrongly go to `CompleteAccountMerge(false)`. I will read `mutableState.value` there, and for the habit-reminder and update-notification toggles in the save path. I am leaving the other `uiState` reads as they are, but they probably deserve a look. A test should confirm that `ShowHabitSelection` is dispatched when `loadHabits()` returns habits.